The data binding classes for the control fragments, including FragmentControlLampBinding and its socket, curtains and similar siblings, still import the old support-library packages. That covers android.databinding, android.support.annotation and android.support.constraint. The project is moving to AndroidX, and these classes need to compile and link against androidx.databinding, androidx.annotation and androidx.constraintlayout.widget. Until that happens, the bindings disagree with the rest of the app about which ViewDataBinding, ObservableField and ConstraintLayout types exist. That blocks the build, or risks a class mismatch at runtime. Their behaviour must stay exactly the same.

FragmentControlLampBinding extends ViewDataBinding and works with DataBindingComponent, DataBindingUtil, ObservableField and ImageViewBindingAdapter, all taken from android.databinding. It also uses NonNull and Nullable from android.support.annotation and ConstraintLayout from android.support.constraint. The class overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each of those carries a trailing comment naming android.databinding.ViewDataBinding as the overridden type. The logic itself is fine: dirty-flag bookkeeping (invalidateAll sets mDirtyFlags to 8L), variable ids 11 and 23, and field-change handling. The only problem is which packages it resolves against.

The fix is a one-to-one package rename. android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. ConstraintLayout is the only name that moves into a deeper subpackage rather than being a plain prefix swap, so I have to get that one right. I also update the override comments so they point at the androidx ViewDataBinding. I considered enabling Jetifier so the old references get rewritten at build time. But these are source files, and leaving them on the old names would keep two worlds in the codebase. Editing the imports is clearer and matches what the sibling bindings get.

Anything written with a fully qualified name needs the same treatment as the imports. The curtains binding shows where those hide: field declarations, constructor parameters, casts such as the one to ConstraintLayout, and ObservableField in onFieldChange helpers. In this class I should still check the body for any android.support or android.databinding names left inline. Across the whole project, I should search for leftover references, for example in the generated BR or DataBinderMapper classes, in layouts that name the support ConstraintLayout tag, and in the Gradle dependencies. Those probably need to move too.

No behaviour should change, so the main check is that the module compiles against AndroidX with no support-library artifacts on the classpath. Beyond that, a test should inflate the lamp fragment layout and call setVariable with ids 11 and 23, confirming it returns true for those and false for other ids. It should also flip the observed fields and confirm executeBindings still updates the drawable and visibility as before.